The captcha dialog still relies on its own copies of the Fresco image-loading helper and callback in the captcha component, while the shared common utils module provides the same helpers. Two diverging copies of the loader are hard to maintain. The captcha dialog should load its background and mask images through the shared common helpers and should compile against their callback interface.

CaptchaDialog currently imports FrescoLoadUtil and FrescoBitmapCallback from the captcha component package. In loadCaptchaImages it calls FrescoLoadUtil.getInstance().loadImage twice, once for the image URL and once for the mask URL. Each call passes an anonymous FrescoBitmapCallback<Bitmap> that overrides onStart and onSuccess, plus whatever else the callback declares. I am switching both imports to the versions in com.prinotix.riso.common.utils so the component stops carrying its own loader. The common callback probably has no onStart and declares onCancel instead, so the onStart overrides would no longer compile. I am replacing them with empty onCancel overrides. The old onStart bodies were empty, so losing them changes no behaviour, and an empty cancel handler leaves the dialog as it is today when a load is cancelled.

I need to check the rest of the common callback's signature, such as its failure method and nullability, against the remaining overrides. The local helper classes probably need deleting, and the component's build file must depend on the common module; both still need a look. Any test should check that both images still reach SwipeCaptchaPicView on success and that cancelling either load does not crash the dialog.